On the sale delivery off-shelf products screen, a product cannot be taken out of a box. Tapping a row in the product list does not bring up the row's menu. Even when the menu is reached and "remove product" is chosen, nothing happens: no request goes to the server and the row stays. Pickers need this to correct a wrongly scanned product before the box is shipped. A tap on a row should open its menu. Choosing remove should ask the server to take that product out of the current box, and the row should go only once the server confirms.

In the products fragment, the context item handler reads the selected row with `lsvProducts?.getItemAtPosition(...)` and does a safe cast `as? Product`. The list is backed by `SaleDeliveryProductAdapter`, and the `products` collection holds `SaleDeliveryProduct` entries, since the later `removeIf` compares `it.productId`. So the rows are probably not `Product` instances. The safe cast then gives null and the handler falls through silently, which explains why remove does nothing. `removeProduct` has the same mismatch. It takes a `Product`, sends `product.id` in `RemoveProductArgs`, and filters local rows by `it.productId == product.id`, mixing two models. The list also only calls `setEmptyMessage()` and has no tap-to-open-menu wiring, so a plain tap does nothing.

My fix is to make the whole path use `SaleDeliveryProduct`. The handler casts to it, `removeProduct` takes it, and both the server argument and the local filter use `product.productId`. I could have kept the `Product` signature and built or looked up a `Product` from the row. That adds a conversion with no purpose, because the row already carries the product id the service wants. I also considered reading `products[position]` directly instead of going through the ListView. Casting the adapter item is equally direct, keeps the handler as it is, and avoids index drift if the adapter ever filters. With `Product` no longer referenced, its import goes away.

For the tap, the utility package already has `clickShowContextMenu`. I'll call it on `lsvProducts` with the fragment, right after the empty-message setup, as other list screens probably do. Whether the menu is also registered elsewhere still needs a look, so a long press doesn't open it twice. The existing guards stay as they are. If `saleDeliveryBox` is null, nothing is sent. If the service call fails, the row stays, because rows are removed only inside the `isSuccess` branch.

A test driving this screen should check several things. Tapping a row opens the context menu. Choosing remove sends the current box id together with that row's `productId`. After a success reply the row leaves the list and the summary refreshes. After a failure reply the list is unchanged.